On API 33 and later, when exact alarms still need permission, the alarm permission screen opens the system exact-alarm settings for a fixed package name instead of for this app. A build with a different application id lands on the wrong app's page, so the user can't grant the permission. The settings page should open for the running app.

Right now AlarmPermissionRequester, when exact alarms still need permission on SDK 33+, builds an intent with action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". It sets the data to Uri.fromParts("package", "org.example.tunnel", null). That hardcoded package doesn't match this app's id, since the test code lives under com.lantavia.vpn. So the settings page targets another app, or no app at all. The resolveActivity guard only skips the launch when nothing handles the intent, so it doesn't catch a wrong package. The fix is to take the package from context2.getPackageName(). context2 is already at hand here and supplies the PackageManager. That follows whatever application id the build uses. I'll also update the comment that says "fixed package".

A test should probably check that the started intent's data is "package:" plus the app's own package name. The flow also runs through the Compose fragment, whose content is now invoked with currentComposer. So the new allow/close navigation tests still need to pass.